The converter class named ContainerConverter is misleadingly named. It handles script-level (style) elements and is the base of OMathConverter, so the name hides what it is for. It should be renamed to reflect its style role, with no change to conversion output.

Right now BorderStyle sends a ScriptLevelElement child to a new ContainerConverter for toLatex. MathMLConverter does the same for toXml, and OMathConverter extends ContainerConverter. The class itself is empty and inherits everything from DefaultConverter. Its doc comment says it is reached for ScriptLevelElement nodes only after their TableNode test, so never there. "Container" does not describe a script-level or style node. I am renaming the class to StyleConverter and keeping it in the same package. I am not folding it into DefaultConverter, because the separate type keeps OMathConverter's base and the ScriptLevelElement dispatch explicit, and it leaves room for style-specific behaviour later.

Every reference has to move together: the import and the instanceof branch in BorderStyle, the import and the local variable in MathMLConverter, and the superclass of OMathConverter. Any remaining uses of ContainerConverter elsewhere still need a search. Behaviour should not change. A test should check that LaTeX and MathML output for a ScriptLevelElement and for the root oMath are the same as before.